The shop checkout test (J38) covers a buy-now order end to end, from confirm to pay page to unpaid Alipay. It never touches the red packet (红包) row on the order confirm screen. Picking a packet is a real part of checkout, and nothing checks that the picker lists the user's packets, that a chosen packet shows its deduction, or that the lower total carries through to the placed order's pay page. The test should cover that path, so that a packet picked at checkout actually reduces what the user is asked to pay.

Today the test opens the store tab for user 13800001538 and buys a goods now. On the confirm screen it waits until tvPersonal and tvTotalPrice are filled and checks the address line, "李四    13800001538". It then taps btnExchange and waits for the confirm activity to finish. On BalanceStorePayActivity it asserts the total is ￥88.00, then taps Alipay and expects the unpaid answer while the pay page stays. The red packet row, ivRedPackageRoot, is never exercised. A regression in the picker, in the deduction shown, or in the discounted sum sent to the server would pass unnoticed.

I'll add the red packet steps between the address check and placing the order, which keeps this a single flow from detail to payment rather than a new test. Tapping ivRedPackageRoot opens a dialog, so I take ShadowDialog's latest dialog and read its decor view. The packets load asynchronously, so I wait until "新人无门槛红包" is shown before tapping it and then "确定". I am assuming this fixture user's server data includes that packet at 5 yuan; that still needs a look at the test server fixtures. After confirming, I wait for tvTotalPrice to read ￥83.00, because the total may be recomputed after a round trip. I also assert tvRedPackageContent reads "-￥5".

The pay page assertion changes from ￥88.00 to ￥83.00. This pins down that the chosen packet goes with the placed order and does not only change the confirm screen's display. The rest stays the same: the Alipay tap and the unpaid toast. I'll update the J38 doc comment to describe the picked packet and the reduced sum.